The view-binding code for the waiting-queue list item finds each child view through an unclear helper, `com.google.common.util.concurrent.o.f(id, view)`. It lives in a package named for concurrency utilities, so it is hard to tell what the lookup does or whether it can be trusted. Lookups of views by ID should go through the standard view-binding API instead, so the binding is readable and relies on a documented contract. Behaviour must not change. All seven views are still required, and when one is missing, the failure must still name that view.

The binding of the waiting-queue item looks up seven children in order: iv_accept, iv_astro_image, iv_reject, tv_astro_name, tv_order_type, tv_wait_time and view. Before each lookup it sets `i` to the ID it is about to find. Each result is null-checked in a nested chain, and the comment says the assignment must stay ahead of its lookup so a failure names the right view. The problem is only the lookup call. `com.google.common.util.concurrent.o.f` takes the ID first and the view second, and its name and package say nothing about what it does.

I will replace every call with `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. It also returns null when nothing matches, so the null checks and the `i` bookkeeping can stay exactly as they are. The argument order is reversed, so I have to swap the arguments at each of the seven sites rather than just rename the call. I keep the existing casts, and `childView` stays a plain `View` with no cast. I use the fully qualified name so the imports need no change. A plain `findViewById` on the root would also work. I prefer `findChildViewById` because it is the call generated bindings use, and the same swap is being made in the banner adapter and the big-banner dialog. Its root-exclusion behaviour probably doesn't matter here, since none of these IDs should be the root's own.

Other call sites of the old helper across the project still need a look so nothing is left half-converted. A test should inflate the item layout and bind it, then check that every field is non-null. It should also check that `waitingQueueItemCl` and `getRoot()` are the same object. A second case should remove one required child and confirm the failure names that view's ID, not the one before it.